The NetworkDeviceDomainModule factory classes take raw Provider arguments named only provider, provider2 and so on. Because the types are raw, passing them in the wrong order still compiles and fails only later, with a ClassCastException in get(). The generic names give a caller nothing to check the order against. Each parameter in the constructors and create() methods should be named after the field it fills, so the expected order can be read from the signature and matches the Javadoc.

In NetworkDeviceDomainModule_ProvideLegacyResetDeviceUseCaseFactory, the private constructor and the static create() both take the module plus two raw Providers called provider and provider2. The constructor assigns them to repositoryProvider and providePreloadDataProvider. The Javadoc on create() already says the repository provider comes first and the preload data provider second, and that a swapped pair compiles and then throws in get(). Nothing in the signature states that order, so the caller has to map provider and provider2 onto those roles in their head.

The simplest fix is to rename the parameters to match the fields. The constructor then reads this.repositoryProvider = repositoryProvider, and create() forwards arguments whose names say what they are. A more thorough option would be to switch to typed Provider generics so a swap no longer compiles. That reaches into every call site and the cast-based get(), which is a larger change than this needs. Renaming changes nothing for callers, because Java parameter names are not part of the call contract and the argument order stays the same. The shadowing in the constructor is handled by the explicit this. qualifier.

The same renaming applies to the sibling factories: RestartDevice, LegacyRemoveUserDevice, UpdateRouterInfo with its three providers, and the FetchDeviceRetirement variants that have no module argument. Where their Javadoc refers to provider and provider2 by name, that text needs updating to the new names. No behaviour changes, so a compile plus the existing tests that build these factories through create() and call get() is enough to confirm the wiring order is unchanged.